In the book list, when loading the next page fails, the load-more footer keeps spinning, and a retry skips the failed page. When a page loads successfully, the newly appended books sometimes do not show up. Both cases should behave correctly: a failed load-more should be retryable, and added rows should appear.

Right now onError in BookListFragment only calls super.onError(e) and stops the refresh spinner. For a load-more request, the page number has probably already been advanced before the request goes out, so after a failure it still points past the page that failed, and the adapter is never told the load ended. I plan to cover the case where page.getPageNo() is above 1: step the page number back by one and call adapter.loadMoreFail(). That shows the failed-state footer and lets the user trigger the same page again. The first-page case stays as it is, because the refresh spinner already handles it.

On success, the non-first-page branch currently calls adapter.getData().addAll(result). That changes the list behind the adapter without notifying it. Switching to adapter.addData(result) keeps the data and the notifications together. A test should fail page 2, confirm the page number returns to 1 and loadMoreFail is called, then retry and check that page 2 is requested and its rows appear.